When parsing an Ayda attachment, a single malformed dialogue entry, such as a "caView" or "caSuggestion" card with its payload key missing, aborts parsing of all the entries after it. Those later cards stay null even when they are valid, so users lose content. One bad entry should affect only its own slot, and the rest of the dialogue should still be parsed.

The constructor wraps all parsing in one try block. It allocates mayAydaCards with the array's size, then builds each card by contentType. The action and plain branches check that the key exists first. The "caView" and "caSuggestion" branches call getJSONObject directly. When that throws a JSONException, control jumps to the outer catch and leaves the loop. Every later index stays null, even though the card JSON there may be fine.

I'll wrap the body of each loop iteration in its own try that catches JSONException and does nothing. The failing slot stays null and the loop goes on to the next index. I'm not adding the missing key checks to the caView and caSuggestion branches. The per-entry try also covers other per-card failures, such as getJSONObject(i) on a non-object element or getString("contentType") on an entry with no type. Those also leave just that slot null. The outer try still guards the content and dialogue lookups, so an error there still stops parsing. Callers already have to skip nulls, so nothing changes for them. I'll update the comments to match the new behaviour. A test should build a dialogue array with a valid card, then a "caView" entry without its key, then another valid card. It should check that index 0 and index 2 are filled and index 1 is null.